After a picture is uploaded to image storage, each screen builds the image's public URL from its own hard-coded host prefix, and these prefixes do not match across screens. Every upload screen should build the URL from one shared, configurable storage base address. That way images resolve the same everywhere and a host change needs a single edit.

In TaskDetailPayBackActivity, once the upload's complete callback sees info.isOK(), it builds uploadPath by prepending a literal host string to root. The comment there says the public URL comes from the same key that was passed to the upload. That means only the prefix decides where the image is fetched from. Other activities hard-code different hosts, so the same kind of upload can end up with different URLs depending on the screen. I'll replace the literal with the storage base in ApiConstant, which is the place the app's endpoints are probably configured. I'll import it here, since this file doesn't reference it yet. I'm not adding a per-class field, because that would just spread the duplication out again.

The same substitution is needed in TryTaskActivity, TaskDetailActivity, TaskDetailCollectionActivity, AdPromoteTaskAcitivty and TryTaskDetailSpecialPayActivity, including all of its grid and step-5 paths. The constant's value still needs a check that it ends with a slash, because root is appended directly after it. A test should pin down that after a successful upload the URL sent to the server, and the one displayed, is exactly the shared base plus the key. Failed uploads should produce no URL.